The display refresh-rate helpers in EvtHelper only pass their test because the test reflectively marks the activity's base context as an activity context so its getDisplay stops throwing. Reading, listing and setting the native refresh rate should work on the activity as Robolectric builds it, with no private-field hack.

Right now the refresh-rate test launches the registered activity and then sets the private mContextType field of activity.getBaseContext() to 2. Only after that do getNativeDisplayRefreshRate, getSupportedNativeDisplayRefreshRates and setNativeDisplayRefreshRate behave. The comment explains why: Robolectric builds the base context as a non-UI one, whose getDisplay throws. So the helper probably reaches the Display through the context in a way that depends on the context type. That is fragile on any context without a display, not just in tests.

Keeping the reflection in the test would hide that fragility, so the fix belongs in the helper. It should obtain the display in a way that does not depend on the context type, which I still need to pick after looking at how it is resolved today. Then the test can drop the hack and stay otherwise unchanged. It still has to pin down a current rate of 60, supported rates of {60, 90} out of modes 60/90/120 at two sizes, and that setting 90 succeeds.